Some callback parameters carry misleading names. In the teacher report screen, the whole report data object arrives as `ceNumber`, and the subject-list setter takes lists named `data` and `year`. The names should say what the values actually are, so readers stop misreading what these methods receive.

In processCeNumberData, the parameter is a TeacherLookReportDataBean, but it is called ceNumber. It is stored in infoBean, and then the code calls ceNumber.getCeNumber() to fill report_weekly_times_tv. That reads as if the code takes a count from a count. I rename the parameter to reportData, which matches its type. The method name stays as it is, because it is probably part of a view interface that the presenter calls, and renaming it would spread the change further. Behaviour stays the same: infoBean is still set before setTitleRight("班级对比"), as the comment requires.

The same naming fix applies to setSubjectListData in KtTestHomeActivity. There, `year` actually holds subject names, so the parameters become subjects and subjectNames, and the comment is updated to match. The index pairing between the spinner list and subList must stay intact. The change is a pure rename with no logic change, so no new test is needed. Existing behaviour, including the weekly test-count text, should simply stay the same.